The static helpers at the end of Radio5572, and the same helpers in the sibling radio pages, have opaque numbered names. Readers cannot tell what each one does without opening it. They should have descriptive names that say what they do, consistent across every radio page, with no change in behaviour.

Radio5572 ends with four static helpers named access$3100, access$5000, access$5200 and access$5400. The first calls showTrackInfo with an AudioItem and a StreamMetadata. The second sets trackInfoScrollY to 0. The third clears infoTask and the fourth clears pendingItem. The numbers say nothing about intent. The same four helpers exist in the other radio pages, where the cleared fields differ (trackInfoTask, currentTask, trackInfoItem, contextItem, pendingTrack). So the names need to describe the role, not the field.

I rename them to showStreamInfo, resetTrackInfoScroll, clearTrackInfoTask and clearTrackInfoItem, and use the same names in every sibling class so the helper listeners read the same everywhere. I keep them as static package-level methods with the same signatures and bodies, rather than making the fields or showTrackInfo directly visible. That way nothing else about access changes. Every caller of the old names, probably the stream-info and track-info listener helpers, still needs a look, because a missed one will fail to compile. A test should confirm that each renamed helper still has the same effect as its old counterpart.